The video preview screen and the other screens that use the video recorder/player each name its callbacks differently. None of these names match what the recorder actually reports: record progress, record end, play progress and play end. The preview screen should implement the shared callbacks under consistent, event-based names. When playback ends, it should again show the play button and the still frame.

Right now this activity overrides onProgressUpdate, onPlayStateChanged, onBufferUpdate and showControls. Only showControls does anything: it makes playButton and frameImage visible again after startPlayback hid them. The other screens use yet other names, such as onVolumeChanged, onPositionChanged, showPlayButton and showVideoPlayButton. The recorder side now reports four events, so every implementer has to use the same four methods. I map the methods like this: onProgressUpdate becomes onPlayProgress, onPlayStateChanged becomes onRecordFinished, onBufferUpdate becomes onRecordProgress, and showControls becomes onPlayComplete. All method bodies stay as they are. I keep the methods final, as they were. I also fix the comment in startPlayback so it names onPlayComplete. I rename rather than add an adapter layer, because the adapter would only keep the confusing names alive.

End of playback can be reported twice: once from the playback timer's onFinish and once from the media player's completion listener. The completion listener cancels the timer, but if both still fire, setting the views visible twice does no harm. The parameter names isPlaying and percent no longer describe what these callbacks carry and probably deserve a later rename. A test should check that the button and frame are hidden during playback and visible again after onPlayComplete. The other screens implementing the interface need the same rename.